On the add-goods screen, two problems need fixing. Editing a goods line in the editor dialog refreshes the list but leaves the summary text stale until something else updates it. In the barcode input dialogs, input made only of spaces counts as real and is passed on to the presenter. Whitespace-only barcodes should be ignored, and the summary should stay current after an edit.

When the goods editor dialog confirms, the handler writes fields such as remark onto the goods object and calls goodsAdapter.notifyDataSetChanged(). That redraws the list, but the summary text is a separate view and is not recomputed, so any totals drawn from the edited item go stale. I'll call refreshSummaryText() right after notifying the adapter. I'm assuming it recomputes from the current goods list, which I should confirm.

Both barcode confirm handlers test StringUtils.isEmpty(etBarcode.getText()) against the raw Editable, so whitespace-only input passes. In the first handler the trimmed `barcode` string already exists, so I'll test that instead. In onManualBarcodeConfirmed I'll test the trimmed text. That handler still passes the untrimmed Editable to presenter.onClick, which its comment points out, and I'm leaving that as it is. Tests should show that blank or whitespace-only input never reaches presenter.onClick(1, …), that padded input still does, and that the summary updates after an edit.